Several test classes each keep their own private copies of the same small helpers: reading a TextView's text from an activity or a view, and finding the first fragment of a given type. The copies drift in signature and failure message. The tests should share one version through their common base class, so the helpers stay consistent.

Today AccountTest, QuizTest, CoursePageTest, OtherScreensTest and SideMenuTest each define text helpers. Some take an Activity and some a FragmentActivity. SideMenuTest's version calls findViewById on the activity directly rather than going through the decor view. AccountTest and ExerciseScreensBase each have a fragment lookup, but their assertion messages differ. All of these classes extend AppTestBase, which already holds shared helpers such as click. So I'll put protected static text(View, int), text(Activity, int) and fragment(Activity, Class) there and delete the local copies.

The base versions take a plain Activity so every caller fits. fragment casts to FragmentActivity, so a non-fragment activity would throw ClassCastException. It keeps AccountTest's "not shown" message. The static helpers that stay in subclasses should probably be checked for overload clashes, such as AccountTest's own fragments() and CoursePageTest's shown(). Then the existing tests, run unchanged, confirm the move.